The in-progress IB commission list builds its RecyclerView setup twice: once for the first reply that has data, and again in the refresh branch when no adapter exists yet. The two copies set the layout manager, create the adapter over mList and attach the click listener. They are easy to let drift apart, and the sibling commission screens have the same duplication. I want one shared setup path, with no change to what users see when lists load or refresh.

Right now, in the status == 0 branch with a non-empty list, the fragment appends to mList, creates a LinearLayoutManager, builds an IBCommissionAdapter over mList, sets it on mRecyclerViewInProgress and calls adapterListener(). The other branch does the same after an ibCommissionAdapter == null check and otherwise calls notifyDataSetChanged(). The only difference between the two copies is the local variable for the layout manager. I'll pull the four steps into one private method next to adapterListener() and call it from both places. The first-load branch still builds a fresh adapter each time, and the refresh branch keeps its null check and notify path.

A conditional "create if null" helper would also be possible, but the first-load branch rebuilds on purpose, so a plain build-and-attach method keeps both branches' behaviour unchanged. The edge case is that adapterListener() must still run after the adapter is assigned, because it probably registers on ibCommissionAdapter. I'm keeping that order. The incomplete fragment and the details activity get the same kind of helper. The details version has no listener call, and the incomplete one also gains the else around notifyDataSetChanged. A test should check that first load, refresh with no adapter, and refresh with an existing adapter each end with one adapter bound to mList, a working item click, and the main layout visible.